Color lookups across the app go through several differently packaged `ContextColors` helpers (`compat`, `colors`, `theme`, `content`), all doing the same job of resolving a color resource from a Context. We want every call site, starting with the category tab listener, to use the standard AndroidX color lookup. That leaves one consistent way to read colors and lets the private helpers be dropped.

The category tab listener colors a tab when it is selected and restores it when it is unselected. On selection it resolves `R.color.warm_red`, applies it to the tab's icon as an SRC_IN color filter, and sets it as the title text color. On unselection it does the same with `R.color.text_color`, matching the colors `TabViewController` uses when it creates the tab. Every lookup goes through `compat.ContextColors.getColor(ctx, id)`. Other files do the same lookup through `ContextColors` classes imported from `colors`, `theme` and `content`. That duplication is the need here: several wrappers for what `androidx.core.content.ContextCompat.getColor` already provides.

I'm swapping the import and each call for `ContextCompat.getColor` with the same arguments. I'm not consolidating the helpers into a single in-house class, because that would keep a wrapper we don't need. I'm assuming each helper just delegates, so behavior should stay the same, but I still need to check whether any of them does theme-aware or fallback work before removing it. `TabViewController` must change in step so the initial and restored colors still come from the same lookup. The other call sites need the same edit, and the helper classes can probably be deleted once nothing references them. A test should confirm that selecting a tab gives icon and title `warm_red` and unselecting gives back `text_color`.